The restart block that re-runs UtilsKt.BackHandler is typed against the opaque P4.i_2 base and the O4.e_2 interface, with a method named h. These names say nothing, and they keep it apart from ordinary Kotlin lambda code. It should be a normal two-argument Kotlin lambda that can be used and read as a Function2.

Right now C0_2 extends P4.i_2, implements O4.e_2, keeps its onBack callback typed as O4.e_2, and does its work in h(composer, ignored). That method calls UtilsKt.BackHandler with enabled, onBack, the composer cast to O.p_2 and O.d_2.T(changed | 1), then returns Unit.INSTANCE. I'm switching the class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2. The field and constructor parameter become Function2, and h becomes invoke, the method that callers of a Function2 use. The super(2) arity call, the other fields and the method body stay as they are.

The same conversion goes across the other restart lambdas, such as r0_2, t0_2, r_2, SpacerRestart and E_2, so they all share one base. Every site that builds C0_2 or reads its onBack probably has to pass a Function2 now. I still need to check that whatever hands the callback in already produces one. A useful test is that invoking the block calls BackHandler with the same enabled flag, the same callback, and changed with bit 0 set.